The Flags block reader and writer use field names that don't match what sits in the data. The two leading shorts and the leading int are called tagC, tagB and tagO. Yet tagB, tagC and tagO belong with the other single-byte tags. Meanwhile counter, total and sum are attached to bytes, while the three trailing ints carry meaningless extra names. Anyone reading a Flags object gets the wrong meaning from these names. Please correct the naming so each property matches its real slot and width. The on-disk byte layout must stay exactly as it is.

DetailCodec reads and writes a Flags block in a fixed order. It starts with two Int16 values and one Int32. Then come twenty single bytes and three trailing Int32 values. Today the two shorts go into tagC and tagB, and the int goes into tagO. Four of the twenty bytes land in counter, total, sum and tagK, and the trailing ints go to extraA, extraB and extraC. The tag letters run A through T, twenty in all, and seventeen of them are already single bytes in the middle of the block. So tagB, tagC and tagO sitting in the header, with bytes in their place called counter/total/sum, is a naming mix-up. Counter, total and sum read more naturally as the three trailing ints. The header values have no tag meaning and need neutral names: shortA, shortB and packed.

I only want to rename. One option is to reorder reads and writes so the old names fit, but that would shift offsets and break every existing block, plus any record that follows. Keeping the read and write sequences identical means the bytes on the wire do not change. The inline comments give the offsets: the twenty bytes start at 8 and the ints sit at 28, 32 and 36. So I keep the same readInt16, readInt32 and readByte calls in the same order, and only change which Flags property each value goes to. I also update the layout table in the class Javadoc to match.

The tricky part is that property widths change with the names. tagB, tagC and tagO go from short or int-sized header values to byte values. counter, total and sum go from bytes to ints. Flags has to change to match: new shortA, shortB and packed properties, retyped tagB/tagC/tagO and counter/total/sum, and extraA/B/C removed. Every caller of these getters and setters needs a look. Code that used getCounter as a byte, or getTagO as an int, would now silently read a different field. A compile pass catches removed names, but not a name that survives with a new meaning. So I need to go through those usages by hand. Alongside this, the BaseRecord-derived ops move to ByteCodec and the renamed BaseRecord methods, which is mechanical.

A test should take a block with a distinct value in every slot and read it. It should check that shortA, shortB and packed get the header values. It should check that tagB, tagC and tagO get bytes 17 to 19 of the byte run, that tagK gets the last byte, and that counter, total and sum get the trailing ints. Writing the result back should give byte-for-byte the same input, with the trailing ints still at offsets 28, 32 and 36.